The whole-book EBK3 download manager is still called `Ebk3DownloadManager2`. The trailing "2" says nothing about what the class does. It is also hard to tell apart from the other managers in the ebk3 package, such as `ChapDownloadManager`, `PackageDownloadManager` and `ZipDownloadManager`. The class should get a descriptive name that says it handles full-book EBK3 downloads. Every caller should refer to it by that name, including the plugin bridge, the deep-link and fee-download paths, cloud book info and online book download info. Nothing should change in behaviour.

Right now the bridge sends `downloadEbk3` to `Ebk3DownloadManager2.getInstance().startTask(...)`. In the pause/resume branch it checks `isHaveTask` and `isTaskPause` on that same singleton and then calls `changeTaskStatus` when the task is paused. That branch comes after the `ReadOrderTaskManager` check. The name sits next to `ChapDownloadManager` and the others, and the "2" hides what the class is responsible for: downloading a whole book, not chapters, packages or zips. I want to rename it to `Ebk3BookDownloadManager`, which says exactly that.

I prefer a plain rename over a deprecated alias or a wrapper that forwards calls. A second name would keep the confusion alive, and every call site is inside this project. The public surface has to stay identical: `getInstance`, the overloads of `startTask` (the two six-argument forms with their map, one taking a download URL and one taking a boolean, and the shorter path-based forms), `saveTask`, `cancelTask`, `isHaveTask`, `isTaskPause`, `isTaskRun`, `isTaskWaiting`, `changeTaskStatus`, and the static `showTaskProgressDialog`. Only the import and the identifiers change. The branch order in the bridge, the comment that an empty URL or no task in either manager returns false with no toast, and all arguments stay as they are.

Outside the bridge I also have to update `BookDownloadInfo`, `BookInfoHttpListener`, `FeeDownloadTask` and `DeepLinkHandler`, along with the class file itself. Anything that names the class by string still needs a look, for example reflection, keep rules or logging tags, because the compiler won't flag those. A test should check that a full-book download started through `downloadEbk3` still queues a task. It should also check that a paused task found through the bridge is resumed by `changeTaskStatus`, and that cancelling from the fee or deep-link paths still removes the task.